The message dialog's right (confirm) button does nothing. A confirmation shown from settings, such as the one for clearing cookies, is never carried out, and the dialog stays open. Pressing that button should run the action the dialog was given and then close the dialog.

d_2 is the shared click listener. Its field n picks the handler and t holds the screen. It has cases for things like the permission prompt and the rename dialog's clear icon, but nothing here handles the message dialog's right button. The dialog keeps the action it is meant to confirm in its player field, as an object with an execute method. The test gives it an l0_2 built from the settings fragment. Probably the button is wired to a d_2 with n of 11, and since no case 11 exists, the click falls through and nothing happens.

I add case 11 next to the other cases rather than creating a separate listener class, because this is how every other button is dispatched. The case casts t to TestModeFragment and calls player.execute() only when player is non-null, so a dialog opened without an action still closes. It then calls dismiss(). I run the callback before dismissing, while the host fragment is still attached. I also need to import ui.TestModeFragment. I should still check that the dialog's view actually assigns d_2 with 11 to btn_confirm.

The test opens settings, shows the dialog with l0_2 for the cookie action, and clicks btn_confirm. It then asserts that the dialog is no longer added and that the view model's toastMessage holds the expected resource id.